Session types are compared as bare numbers all over the chat code: 1301 for a temporary chat, 1302 for a single chat, 1303 for a group. In the forwarding screen, and in the other screens and adapters, readers have to guess what these values mean. A typo would slip through silently. The checks should name the session kind, so the code is readable and every place agrees on the same values.

The forwarding screen decides several things from the raw number in `sessionType`. A friend pick sets it to 1302 and a group pick sets it to 1303. A note or announcement message (content type 1309 or 1310) going to a 1302 target dismisses `mForwardingDialog`. When no session record exists yet, a 1303 session uses the opposite id as its session id and memberIdType 1. SelectGroupActivity, ChatActivity, SessionAdapter and ListViewMessageAdapter repeat the same literals, and ChatActivity also uses 1301 for temporary chats. Nothing ties these numbers together, so the only guide is the comments beside them.

I'll give `SessionTable` named constants for temporary, single and group sessions and use them in every comparison and assignment. They must keep exactly the values 1301, 1302 and 1303, because those numbers are stored in the database and used in messages. That makes this a pure rename with no change in behaviour. I'm choosing plain int constants over an enum because `getSessionType()` returns an Integer that callers compare directly or through `intValue()`, and an enum would need conversions at every call site. Files that don't already import `SessionTable`, such as SessionAdapter, need the import. Other literals like content types 1304, 1309 and 1310 are out of scope for now. A test should check that the constants equal 1301, 1302 and 1303, and that forwarding to a friend or a group still builds the same session id and memberIdType as before.